Stats calls throughout the app pass bare numeric event codes such as 0, 31, 70, 666 and 200, and bare string sub-codes such as "4" or "5" for ad actions. Nobody reading a call site can tell which event is being recorded, and a mistyped number fails silently. Every call site should say by name what it records, while the values sent stay exactly the same.

In MediaPlayerActivity, RhythmStatsGatherer.recordStat is called with literal integers as its first argument. 0 marks a session start in the create path, and that path passes the device model, OS release, version name and class. 666 marks the session end with elapsed seconds. 31 is used when video_controls_close dismisses the clip browser. 70 is a tab or page view. Such literals recur in MainActivity, SendFeedbackActivity, AdView and AdController. Their meaning lives only in whoever remembers the reporting scheme, and that is the real problem.

I will give each code a named constant on RhythmStatsGatherer, which is the class that owns the protocol: CODE_SESSION_STARTED, CODE_SESSION_END, CODE_CLIP_BROWSER_DISMISSED, CODE_PAGE_VIEW, and others. The ad-action sub-codes get names too, as AACODE_* strings. They stay strings because the argument is a String today. I am not switching to an enum. That would change the recordStat signature and how values are serialized, and it would be a much larger change for a naming cleanup.

Each constant must hold exactly the literal it replaces. A test should compare every constant with its old value, for example CODE_SESSION_END with 666 and AACODE_AD_CLICKED with "4", so the reported stats do not shift. I also need to check the remaining recordStat callers so that no literal is left behind.